The confirmation-dialog helper is called with different named parameters on almost every screen. In this fragment it is onConfirmClick and confirmButtonText; elsewhere it is confirmText, positiveText, rightText, onConfirm, listener, positiveAction or confirmBlock. The helper needs one agreed set of parameter names, and every caller needs to use them. That way the code compiles against a single signature and new dialogs are written the same way.

Right now this fragment opens AlertDialog in three places: removing a user from the blacklist, unfollowing, and adding to the blacklist. It names the confirm action onConfirmClick and the button label confirmButtonText. Other fragments make the same call with a different vocabulary each time. None of them use confirmTitle yet, but MeFollowItemFragment already uses confirmCallback and is part of the way there. So I'm settling on confirmTitle for the button text and confirmCallback for the action, plus title for the heading. I'm not adding aliases or overloads for the old names. Those would keep the inconsistency alive and can make named-argument calls ambiguous.

In this fragment only the argument names change. The positional title and message strings stay as they are, and the scopeDialog/scope bodies inside the callbacks don't change. Every call site elsewhere that uses an old name has to move in the same pass, or it won't compile. This includes AuthenticationEducationDetailsFragment, which passes its prompt as content and should now pass it as title. Since this is only renaming, the project building cleanly is most of the check. A quick manual pass should also confirm that tapping the confirm button on each dialog still runs its action.